The caret-driven toolbar sync in DialoguePanel2 converts the current font size to text in a roundabout way. It boxes the int from StyleConstants.getFontSize into an Integer just to call toString on it, and in one place adds a comment explaining the boxing. This pattern is repeated across many panels. The conversion should be direct, with no temporary wrapper and no comment needed to justify it, so the toolbar code is easier to read.

Two places in DialoguePanel2 update the formatting toolbar from the attributes at the caret, and both have the same shape. They read StyleConstants.getFontSize(attributes), which returns an int, assign it to an Integer local named fontSize, and then pass fontSize.toString() to panel.frame.setFontSizeSelection. The first of the two carries a comment saying the boxing is only there to build the string. The value that reaches the frame is just the decimal text of the int, so the local and the autoboxing add nothing.

I will pass Integer.toString(StyleConstants.getFontSize(attributes)) straight to setFontSizeSelection and drop the local and its comment. I prefer this to String.valueOf or string concatenation because it says exactly what it does and matches the other panels I am updating in the same way. Since getFontSize returns a primitive, there is no null case to think about, and the string the toolbar receives stays the same. The alignment, font family and colour calls around it stay the same. A test only needs to check that a known size, such as 12, still arrives at the frame as "12".